When blocking or muting a friend from the profile screen is cancelled because there is no internet connection, only part of the optimistic change is undone: the toggles and label come back, but the contact itself keeps the new blocked or muted status. The cancelled case should restore the same last saved state as a request that stops early, so the contact and the screen agree.

The task has two exit paths. The normal one, _onPostExecute, resets the contact's blocked and muted status from storedValueBlocked and storedValueMuted, does the rest of its rollback, hides the progress indicator and shows the matching label again. Only then, and only when hasError() is false, does it run onStatusChanged. The no-internet path, onNoInternetMessageAndCancel, has its own copy of the rollback. It resets isBlocked and isMuted and restores the indicator and label, but it never calls contact.setBlockedStatus or contact.setMutedStatus. After a cancel the contact can therefore keep a status that was never saved. The two copies have drifted apart, and that is the cause.

I'll move the full rollback into one private helper, rollBackToStoredValues, and call it from both paths. The alternative is to add the two contact setters to the cancel handler, but that keeps two copies that can drift again. onStatusChanged stays only in _onPostExecute, after the rollback and behind the hasError() check, because the cancel path shows no dialog and should not restyle the button. The helper must keep its null check on progressIndicator. A test should cancel for lack of connection after toggling block or mute and check that the contact's status, the toggle and the label all return to the stored values, and that onStatusChanged does not run.